The document, PDF viewer and NeoLife location screens each draw their own title bar: a back arrow labelled "Retour" plus a bold one-line-ish title on the surface colour. The copies have drifted. Some cap the title at one line and others don't, and the PDF viewer's version also holds action buttons. Changing how the header looks means editing every screen and risks missing one. I want a single shared header that all these screens use, so they look and behave the same and future tweaks happen in one place. Behaviour should not change: same title, same back action, same actions where a screen has them.

This screen defines its own `DocumentsTopBar`. It is a full-width `Row` on `colorScheme.surface` with horizontal padding 8.dp and vertical 6.dp. It holds an `IconButton` showing `Icons.AutoMirrored.Outlined.ArrowBack` with contentDescription "Retour", and a bold `titleLarge` `Text` with `maxLines = 1`. `AutoOpenDocumentScreen` calls it with its title and `onBackClick`. `PdfViewerScreen` repeats the same Row inline, but gives the title `Modifier.weight(1f)` and appends share and download `IconButton`s when the state is `PdfState.Pages`. `NeolifeLocationsScreen` and `NeolifeLocationDetailScreen` repeat it again with odd singleton lambda objects for the icon, and they have no line limit on the title. Four copies are three too many.

I'll put one top bar composable in the shared components package and have every screen call it with a title, an onBack callback, and an optional trailing content slot. That slot is what the PDF viewer needs for its conditional actions. I prefer this to promoting `DocumentsTopBar` as-is, because it lives in a documents screen file and has no way to hold actions. Once `AutoOpenDocumentScreen` uses the shared bar, `DocumentsTopBar` can go, along with the Row, fillMaxWidth, Icons, ArrowBack, Icon, IconButton and FontWeight imports it alone used. `DocumentsTopBar` was `internal`, so other screens in the same module may still call it. I need to search for those and switch them over before deleting it. In the NeoLife list screen I'll also drop the singleton lambda object and write the intro text and bottom spacer as plain `item {}` blocks.

There are a few edge cases. Long titles matter most. For trailing actions to stay visible, the title should probably take the remaining width and be limited to one line, as the PDF bar did. That slightly changes the NeoLife screens, which did not cap the title before, and I think that is acceptable. The back button's "Retour" description must survive for accessibility. The surface background and padding should match what the copies used, so nothing shifts visually.

A test should check that the shared bar shows the given title and a node described as "Retour", and that clicking it calls onBack once. It should also check that trailing content renders when supplied and is absent otherwise. For the PDF viewer, the actions should appear only in the Pages state.